Several Robolectric test classes carry their own identical private helper for polling a condition while advancing the main looper, each with a hard-coded 10-second limit. Keeping the copies in step is tedious, and slow flows such as firmware updates need a longer wait. The test suite should share one polling helper, and individual waits should be able to choose their own timeout.

Right now AppWidgetServiceTest has a private static waitFor(BooleanSupplier). It runs until the condition holds. It fails with "timed out" after 10000 ms. Each pass idles the main looper for 10 ms and then sleeps 5 ms. IntegratedConnectorTest has a byte-for-byte copy, and OtaActivityTest and SportsRunWithEarbudsTest probably do as well. This is plain duplication. A single fixed limit can't fit every test: the OTA tests, which download and write firmware and then wait for the headset to reconnect, want 15_000 ms. ConnectedHeadset in the common test package is already the shared connection fixture, so I'm putting the helper there as a static waitFor and static-importing it everywhere.

This test keeps calling waitFor with only a condition. That means the shared helper has to keep a one-argument form that behaves like today's version: a 10-second default, the same looper idling, and the same failure message. The OTA and sports tests move to the form that takes a timeout. Once the local copy is gone, the imports that only it used go too: fail, shadowOf, Looper, Duration and BooleanSupplier. I need to check that nothing else in this file uses them. The assertions in these tests stay as they are, and the tests themselves show whether the shared helper works the same way, so no new test is needed.